The player table's IP column gets a host name rather than the player's actual IP address, so stored values are not usable as addresses. Separately, setting a player's credits to a value below their current balance does not stick when the Vault economy is in use. Both should work: store the real IP, and allow lowering a balance.

Gamer currently fills hostName from getAddress().getHostName(). That can resolve to a name instead of the numeric address, so the IP column ends up holding whatever the lookup returns. I want the literal address, which is getAddress().getAddress().getHostAddress(). The rest stays as is: the null-address guard, the 45-character limit, and the rule that an insert or update skips the IP column when the address is missing or too long. I'll adjust those comments to say "address" instead of "host name".

Setting money through Vault deposits the difference between the target and the current balance. When the target is lower, that difference is negative, and an economy refuses a negative deposit. In that case I'll withdraw the absolute difference, and deposit otherwise. Gamer.setMoney and BukkitGamesAPI share this logic, so both need the fix.

In LobbyTest, after alice joins, I'll assert that the IP column reads 127.0.0.1, which is presumably the loopback address the test harness assigns. I'll also run bg setmoney alice 100 from the earlier 295, then quit, rejoin and check that credits show 100. That pins down that a lowered balance persists across a rejoin.